In my publications list, a record with pubState -1 (deleted) makes getView remove it from the adapter's data and return null. That mutates the list during layout and hands the ListView a null row, which can crash or misalign rows. Deleted records should stay in the data but not be shown.

Right now, when getView reaches a model whose pubState is -1, it calls data.remove(position) and returns null. Removing from the backing list while the ListView is laying out leaves getCount out of step with what the view has already asked for, so positions shift and later rows get skipped. Returning null from getView is not allowed either. The same pattern is in the logistics list adapter, so I'm fixing both the same way. I won't prune deleted records when the data loads. That would need changes wherever the lists are filled. Instead the row stays in the data, and for -1 I set the convertView to GONE and return it.

Because rows are recycled, a view hidden for a deleted record may come back for a live one. So I set it to VISIBLE right after fetching the model, before the state switch. The count now includes deleted records. Tests should publish a -1 record and check that its row is GONE, that the neighbouring rows still render correctly, and that the adapter and history counts include it.